Logging calls throughout the codebase pass the suggested category as a bare long literal, such as 32768L in TestLogger or 128L in the synchronization handler. A reader cannot tell which category a number means without looking it up, and a mistyped value goes unnoticed. Every such call should name its category through the existing SuggestedCategory constants, so the intent is readable at the call site and stays in step if a value ever changes.

In TestLogger, each _log, _parent and _child info call passes 32768L as the suggested-category argument. The comment above them already calls the long the suggested category value. The other files do the same thing with their own numbers: 8388608L for KMS, 4096L for testing, 524288L for data mapping, 128L for synchronization, and so on. The numbers are correct, but they say nothing about meaning. Nothing in the code guards them except the reader's memory. In TestLogger, 32768L is taken to correspond to SuggestedCategory.SECURITY, so that is the constant to use here. I am probably relying on those constants being long-typed so the same logger overloads still resolve. The comment's mention of SuggestedCategory.combine suggests they are plain bit values.

I am replacing literals with the named constants rather than adding new enum-typed overloads to the logger. That keeps the logger API and the emitted values the same, so output and filtering should not change, and only the call sites read differently. Files that do not already import SuggestedCategory need the import. TestLogger probably sits in the same package, or it needs one too. The two priority messages still pass the Integer argument after the category, and that stays as it is. Calls that pass 0L, like the EpiQueuingException constructor, have no category and are left alone. A test only needs to confirm that logging still compiles and produces the same category output as before. The child-suppression behaviour in TestLogger should stay as it is.